The history-today lock screen no longer builds against the reworked news model, which now exposes the video and voice flags and the FCM push type differently. The media badge should compile again and keep showing video, audio or nothing exactly as it does now.

The badge block in HistoryTodayNewsLockActivity branches two ways. For FCM items it switches on pushNewsType: 3 shows icon_video, 4 shows ic_audio_frequency_list, and any other value hides the badge. For local items it calls isVideoNews() and then isVoiceNews(). The news model seems to be getting a cleaner accessor surface. The push type is probably now pushType, and the video and voice checks are probably properties, not functions. So these calls no longer resolve. Other screens such as TopNewsAdapter, NormalPushActivity, NewsDetailActivity and the HTML content fragment move to the same property form, so I am following that convention and not adding compatibility shims on the model.

This is a rename only. The when on the type value and the video-before-voice order must stay as they are. Any other callers of the old names or of noPicModeHasCover still need a sweep. A test should pin down the badge for push type 3, type 4 and another value. It should also cover local items that are video, voice, both (video wins) and neither.